Saving stream settings as the global default from the player's settings dialog does not store what the user sees. The buffer size and video quality written to preferences are the values held in settings, not the current position of the buffer size bar or the checked quality option, so a change made just before saving is lost. The dialog's save should store the same buffer size and quality that the dialog's full save already picks up. After saving, the player should be told so it takes the saved defaults on.

Right now onClick takes the owner's PlayerSettings, opens the shared preferences lazily in multi-process mode if they are not open yet, and writes three booleans and two ints from the settings object. It commits synchronously, then, if an optionsListener is set, shows the "apply global stream" toast, dismisses the dialog and calls applyOptions. Nothing in this path reads the widgets. Buffer size and video quality live in bufferSizeBar and videoQualityGroup and reach settings only through the dialog's other save, so here they can be stale.

I will copy them into settings first, the same way the global save reads them: bufferSize from bufferSizeBar.getProgress(), and videoQuality from ps.getVideoQuality applied to the checked radio id. Then all five values are written. The settings fields get readable names at the same time (deinterlace, bufferSize, videoQuality, hwEncoder, adaptive), so the keys put here must match those declarations. That rename spans other files and still needs checking there. After the commit I will notify the listener through onOptionsReset instead of applyOptions, since the player should reload from the stored defaults rather than reapply the dialog's values. I still need to confirm that OptionsListener declares that method and that every implementer handles it.

Edge cases: I must check what getVideoQuality returns when no quality button is checked (id -1). I also need to confirm that bufferSizeBar and videoQualityGroup are always built when this button can be pressed, because elsewhere some groups stay null until their tab is opened. A test should move the bar and check a quality option, press save, and verify that the preferences hold those exact values. It should also verify that the commit happens before the listener gets onOptionsReset, and that nothing happens when optionsListener is null.